When the user denies the microphone permission, starting a voice message gives Unity no VoiceInputError. The test host's fake MediaRecorder accepts any audio source, so that path is never exercised. Separately, the host registers disk stats for the system root directory, but internal storage sizes should come from the data partition. The wanted outcome is a Robolectric host that behaves like a real device in both cases, so tests can confirm that a missing RECORD_AUDIO permission is reported to Unity and that internal storage figures come from the right volume.

The DeviceMediaRecorder shadow in UnityHost writes a few bytes when recording and fires MEDIA_RECORDER_INFO_MAX_DURATION_REACHED to the info listener. It never looks at permissions. On a real device, setAudioSource throws a RuntimeException ("setAudioSource failed.") when RECORD_AUDIO is missing. SpeechMgr catches only IllegalStateException and IOException. So that exception escapes without anything reaching Unity, and the host cannot reproduce this.

I'll override setAudioSource in the shadow. It checks the application's checkSelfPermission for RECORD_AUDIO, throws a plain RuntimeException with that message when the permission is not granted, and otherwise calls super. Mirroring the device is better than throwing IllegalStateException, because the point is to expose the real gap. SpeechMgr's catch needs to widen to RuntimeException so the message reaches UnitySendMessage as VoiceInputError. RuntimeException still covers IllegalStateException, so that existing case keeps working. The test denies the permission, runs startVoiceMessage, and asserts that exactly "setAudioSource failed." was sent on VoiceInputError.

The storage setup in the host registers StatFs for Environment.getRootDirectory(). SystemInfoMgr's internal total and free sizes read the root directory too, but on a device that is the read-only system partition. They should read getDataDirectory(). I'll switch the host's default registration to the data directory. In the sizes test, I'll register distinct figures for the root directory so the assertions prove the data directory is the one being read. The earlier figures, now on the data directory, still yield 8 and 1.